Every screen that reads fields from the logged-in user's info map has to cast each value, for example `(String) application.getUserInfo().get("m_id")`. This happens in the address list, wallet, messages and other screens. The casts are noisy and repeated. Reading a value should yield a String directly, so callers can pass it on as-is.

In this address list screen, `application.getUserInfo().get("m_id")` is cast to String in four places before being passed to `member.myAddress` with the page number `p`. The calls are in onResume when `requestData` is set, in requestData, in onRefresh (which resets `p` to 1) and in onLoadMore (which increments `p`). The casts are needed because the user info map probably hands back Object values. The same pattern repeats in the wallet, news, person, score, bucket and add-address screens. Some of those cast to CharSequence for setText, and AddAddressAty also casts a value from `JSONUtils.parseKeyAndValueToMap`.

The fix belongs at the source. `getUserInfo()` should be typed so that it returns a String-valued map, and probably `parseKeyAndValueToMap` as well. Then every call site can drop its cast. A local helper in each activity would only move the noise around. The caller code here otherwise stays as it is: paging and the onError rollback noted in the comments are unaffected. One thing still needs a look: every writer into the user info map must store Strings, because a stored number would now surface as a type error at compile time or where it is read. A test should confirm that `m_id` reaches `myAddress` unchanged for both refresh and load-more.